The reset-password click handler still calls the progress HUD through short single-letter methods and reads the new password from a field name that the password view no longer exposes. It should use the HUD's readable API and the current field so the screen compiles and behaves clearly.

In the type-0 branch, ResetPasswordClickListener creates a KProgressHUD with KProgressHUD.a(activity) and then calls h(1), g("处理中..."), d() and i(). None of these names says what it does. It then reads the new password from newPasswordView.passwordInput. Other classes such as DeleteUserClickListener, ExportClickListener and BuyVipActivity are moving to create, setStyle, setLabel, setCancellable and show. I map h(1) to SPIN_INDETERMINATE, because the export listener pairs h(2) with ANNULAR_DETERMINATE. I map g to setLabel, d to setCancellable(false), and i to show. The password view now probably names its first field password1Field, so I read the password from there.

The HUD label, the order of calls, and the reset call with ResetPasswordUserInfoCallback all stay the same. The comment notes that on the short-code path the HUD is shown and not dismissed here, and I leave that behaviour as it is. I still need to check that password1Field exists on the new-password view. A test should check that a 6-character code calls resetUserPasswordWithMMSCode with the trimmed text of password1Field.